The life tree DAO talks to the database through short, unclear method names: d(), g(), E(), V() and n() on the insert adapter and statements; c() and i() on the query; l().e() for live data; and helpers reached as o0.c_2.b and o0.b_2.e. Nobody can tell from reading it what each call does, and it probably does not line up with the Room library's own API. We want this DAO written against Room's named API so it is readable and builds against the standard library, with saving, loading and observing the life tree working exactly as they do now.

Right now LifeTreeDaoImpl builds an EntityInsertionAdapter whose query method is d() and whose binder is g(). Inside g(), E() binds a long, V() binds null and n() binds a string. saveModel calls d(), e(), the adapter's i(), C() and i() on the database. loadModel and the observed query call RoomSQLiteQuery.c(), o0.c_2.b to run the cursor, o0.b_2.e to find column indexes, and i() to release the statement. The live data comes from database.l().e(...). From how they are used I can tell what each call does, but the names themselves say nothing.

That is the problem. Each name has to be worked out from where it sits, which invites mistakes. The overrides are probably not even overriding anything in the real androidx.room classes, because those declare createQuery() and bind(). The companion DAOs for growth words, notes and plans are getting the same treatment, and PlanDaoImpl's imports are moving from o0.CursorUtil and friends to androidx.room.util. So this file should match the library's names: createQuery, bind, bindLong, bindNull, bindString, acquire, release, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the bodies alone and add a thin shim, such as aliases or an o0 package that forwards to Room. That would keep two vocabularies in the code and hide the real calls behind one more layer. The direct mapping is mechanical and one to one, and the other DAOs are going the same way. So I rename each call in place and leave the logic exactly as it is. The SQL strings, the INSERT OR REPLACE, the id = 1 filter and the column list stay the same.

I have to be strict about keeping the mapping consistent. E always becomes bindLong, V always becomes bindNull and n always becomes bindString. Bind positions 1 to 10 stay tied to the column order in the INSERT. The embedded entity keeps its behaviour: a null LifeTreeEntity still writes NULL into columns 6 to 10, and an entity with a null image still writes its four numbers. The transaction in saveModel keeps its order: assert, begin, insert, mark successful, then end in the finally block. The cursor is still closed and the statement released in loadModel's finally, and finalize() in the live data callable still releases the statement. I should check that the observed query's remaining body and the rest of loadModel, which I am not editing, don't still use other short names that would be missed.

Beyond these lines, the imports at the top of this file need a look. CursorUtil and DBUtil have to resolve to androidx.room.util, as they do in PlanDaoImpl, and the o0 references should go away. The other DAOs not covered yet, and anything else calling into the o0 helpers, probably need the same renaming before the project builds cleanly.

A test should pin down behaviour rather than names. Save a model with id 1 and load it back with every field equal. Save one with a null LifeTreeEntity and get null back for it. Save one whose entity has a null image and get a non-null entity with the numbers kept. Saving twice with the same id replaces the row. A model saved under another id is not returned by loadModel or the live data. With no row for id 1, loadModel returns null. The live data should emit again after a save to life_tree.